This utility class no longer fits the tracing and hash-offset APIs that the rest of the project now uses. The old static call for sending a trace is gone, the trace-builder setters no longer hand back the widget task type, and the offset hash is no longer read from a public field. I want the class to build again against these APIs. It should keep sending the same listen-part trace with the same values under the same conditions, and it should keep finding the stored local file by its offset hash and mix id. Both matter because playback checks and their reporting depend on this code.

Right now the class builds a `WidgetTraceTask` in two places. It chains `setScidAlbumid`, `setSvar1`, `setSvar2`, `setAbsSvar3`, `setFo` and `setSvar4` onto it and passes the result to `EasyTraceReporter.trace`. The first place sends only when the source is `FeeListUtils.SOURCE_LISTEN_PART`. The second place sends whenever `FeeFunctionConfigUtils.isDisableCheckReport()` is false. Separately, two paths call `getHashOffset(kgTalleRel)` and, if the result is non-null, look up a `KGFile` with `KGFileDao.findByHashAndMixId(hashOffset.hash, ...)`. Then they check that the file exists on disk.

These calls need to move to the APIs the other modules now provide. The entry point on `EasyTraceReporter` is now `report`, not `trace`. The chained setters probably return a shared base trace-task type, no longer `WidgetTraceTask`, so assigning the chain to a `WidgetTraceTask` local stops compiling. `HashOffset` now exposes its hash through `getOffsetHash()`, not a bare `hash` field. So the old forms are simply no longer there.

For the trace sites, I could widen the local variable to the base type or split the chain into separate statements. I'd rather keep the chain as it is and cast the final result to `WidgetTraceTask`. The object is created as a `WidgetTraceTask` right at the start of the chain and the setters probably return the same instance, so the cast cannot fail. It also keeps the local's type the same for any code that reads it later. It is the smallest edit and leaves the set of fields and their values exactly as they are. I still need to check that `report` accepts a `WidgetTraceTask` and sends it the way `trace` did, for example whether it is synchronous or queued. Both call sites should keep their guards as they are: the listen-part source check in one and the disable-check-report flag in the other.

For the file lookup, I'll swap the field read for `getOffsetHash()` in both places: the synchronous status path and the helper that returns whether the local file is usable. The null check on `hashOffset` stays in front of each call. So does the later `kgTalleRel.setHashOffsetValue(hashOffset)` on the status path. I still need to confirm that `getOffsetHash()` returns the same value the old field held, not some derived or normalized hash. If it returns something else, lookups against stored `KGFile` rows would quietly miss and the local-file path would never match. I should also check whether it can return null or empty when the `HashOffset` itself is non-null, and how `findByHashAndMixId` behaves in that case.

Beyond this class, any other callers of `EasyTraceReporter.trace` or of `HashOffset.hash` will need the same adjustment, probably including other fee and playback utilities. A search across the project for both names should find them. Otherwise the build will fail in other places or, worse, keep using a stale path.

For tests, I want two things pinned down. First, a listen-part check still sends exactly one trace through `report`, carrying the mix id, the basic-fee flag, the unicom flag, the success flag as "1" or "0", the song source and the source value. No trace should be sent when the source is something else or when check reporting is disabled. Second, given a `HashOffset` and a stored `KGFile` whose file exists, both lookup paths find the file by the value from `getOffsetHash()` and the song's mix id. They should return false, or leave the status unset, when `getHashOffset` returns null or the file is missing.